The public AdManager facade still delegates every call to the mediation singleton AdMediator and imports StringAdCallback and ConfigLoader from their old packages. The rest of the ad stack now lives in the AdManager3 / AdManager2 layer and in renamed packages, so the facade no longer lines up with it and the module does not build together. Each public method of AdManager should keep its current signature and reach the equivalent operation in the current ad layer. The SDK-initialized check should still report whether SDK startup has finished. This keeps the app's callers working without any change on their side.

Right now AdManager is a thin facade. Almost every public method is one call into AdMediator.getInstance(): the listener setters, the readiness checks, the show methods for interstitials, rewarded video, banners, splash and native ads, the offer wall and attachView. The imports still point at listeners.StringAdCallback, mediation.AdMediator and setup.ConfigLoader. The surrounding code has moved. StringAdCallback is now under callback, ConfigLoader under config, and the ad orchestration that callers expect is in ads4.AdManager3, which in turn falls back to AdManager2. The facade is the piece that has not been updated, so that is where the breakage is.

I will keep every public signature in AdManager as it is and send each body to AdManager3.getInstance() instead. Most mappings follow naturally. The listener setters become setAdListener, setImpressionListener and setOuterListener. isVideoAvailable becomes hasVideoAd. isPlacementReady becomes hasNativeAd, and hasPlacement becomes hasInterstitialAd. All the generic show paths (showInterstitial, showRewardedVideo, showBanner, showSplash) go to showStagedAd, because that is AdManager3's general entry point for a placement-tagged ad. The integer-position calls, showOfferWall and setRewardCount, go to showBannerAd. attachView goes to attachBanner and keeps its existing AdConfig2.isAdsEnabled() guard before ConfigLoader.attach. showNativeAd and setSegment go to showNativeAd, and isReady goes to isAdsEnabled. A few mappings need a second look before I trust them. enableVideo would call setPausedAds(true), and refreshAds would call tryShowAds. I need to read those AdManager3 methods to confirm they do what the facade names promise, because a pause flag set to true on an "enable" call may well be inverted.

One method has no clear AdManager3 counterpart: isSdkInitialized. It only asks whether SDK startup has finished, and AdManager3 does not look like the owner of that state. I could add an initialized flag to AdManager3, but then there would be two sources of truth. AdInitializer already tracks this. So I will give AdUtils a small static helper that returns AdInitializer.getInstance().isInitialized(), and have the facade call it. AdUtils already serves as the shared static helper for the current activity and the main handler, so this fits, and AdManager does not have to reach into the initializer directly for a plain query.

Other code has to move with this. AdManager3 needs to import from adunits instead of adbase, and its fallbacks into AdManager2 need to use AdManager2's current method names. AdManager2's banner and interstitial listener fields and its banner callback need to switch to the adunit types. SdkBannerAd should register an ads3.AdEventListener2 and forward to the renamed listener methods. While I am in AdManager3 I also want to fix the rewarded-video setup that calls setReloadCount(-1) twice. The second call was meant to be setImpressionCount(-1). I should also check whether any other callers still reference AdMediator.

The edge cases are mostly about fallback and null state. AdManager3's show methods drop into AdManager2 in some cases. AdUtils.getCurrentActivity() may return null before any activity is tracked, so the show paths that fetch the activity internally should keep tolerating that. isSdkInitialized has to return false before startup completes and must not trigger initialization as a side effect.

For tests, I would check that each facade method reaches the intended AdManager3 method with the same arguments, especially the placement string and the integer position. attachView should call ConfigLoader.attach only when ads are enabled. isSdkInitialized should follow AdInitializer's state, false before startup and true after. I would also pin down what enableVideo does to the pause state, so that an inverted flag gets caught.